Debug logging across the checkout modules goes through several unrelated logger entry points, including Logging.logger, Logger.instance, AppLogger and Logger.current.sink, each with its own "is loggable" check. The address state subscriber is one of them. All of it should go through the single Adyen core logger and log level, so that one configuration controls every debug message.

Right now AddressStateListSubscriber picks LogLevel.DEBUG and asks Logging.logger.isLoggable whether to log. Only then does it build a "CO." tag from the delegate's class name: it takes the part before '$' and the simple name, drops a "Kt" suffix, and falls back to the full name when the simple name is empty. It then logs "state flow $list" before turning the list into options. The sibling view models and collectors do the same through different holders, so no single switch turns debug output on or off. The fix is to import AdyenLogLevel and AdyenLogger from com.adyen.checkout.core and to use AdyenLogger.logger.shouldLog and log. I could add a shared tag helper, but I'll only swap the logger calls and keep each inline tag derivation as it is. That way the tags and messages stay byte-for-byte the same.

The other callers (the view models' onCleared, StatusRefreshLambda and DetectedCardTypesCollector) need the same swap. The old holders probably become unused and need a look. A test should set the AdyenLogger level. Below DEBUG nothing is logged. At DEBUG the subscriber logs the derived "CO." tag and the "state flow" message, with a null throwable.